The screens that page through lists, including this match-choice activity, each talk to the shared paging helper and result observer with different names for the same thing: one loads with loadData and calls attach, another calls bind, another init; the empty check is named checkEmpty, isEmpty or isEmptyResult depending on the file. This makes the code hard to read and easy to get wrong when copying from one screen to another. The activity should use the single naming the shared helper and observer now use, while behaving exactly as it does today.

This activity loads a page through viewModel.loadMatchesSelect(selectedIds, d). It builds a ResultObserver around pageHelper.getHost(), overrides useEmptyView to return true, and overrides checkEmpty so that only an empty or null list on page 1 counts as empty. It then hands each page to the adapter with setPageData. The helper is wired up with attach. When a new "match_select_ids" value arrives, the activity calls reset and then onIntentReceived, which calls loadData(1). The other screens call the same concepts by different names, so I am moving this one to the shared vocabulary. The paging entry point becomes loadPage, the empty check becomes isEmptyData, the loading hook becomes isShowLoading, data binding becomes bindAdapterData, wiring becomes attachStateAndRefresh, paging reset becomes resetState, and the observer is built from getStateLayout().

This is a rename, not a behaviour change, so the logic inside each hook stays the same. The page-1-only empty rule stays. The override that returned true still returns true, now under isShowLoading. I still need to check that isShowLoading in ResultObserver means what useEmptyView meant for this screen, because the names suggest different things. The filter-change path has to keep resetting before loading page 1, or old pages would merge with the new filter. onIntentReceived must call loadPage(1). loadPage is an override, so the page-loading interface this activity implements must be renamed in the same pass, or the @Override will fail to compile. Any other caller of the old names elsewhere in the project probably needs the same update.

To test this, I would check three things. An empty or null first page shows the empty state. An empty later page reaches onSuccess and only ends paging. Posting a new id set resets paging and shows only page 1 results for the new filter.